Photo uploads in the risk report screen, and in most other screens that attach images, go through a default-configured uploader. Only the shared upload helper sends files to the configured backend host. The stored image links are also hard-coded to a fixed CDN prefix. All uploads should go to the same configured destination, and the saved links should follow the backend setting.

Right now the risk report screen builds a fresh `new UploadManager()` each time the token arrives. That uses the Qiniu defaults. `QiNiuHelper` is the exception: it builds its own `Configuration` with `useHttps(false)` and a `FixedZone` made from `HttpHelperBase.BACKEND_URL` with the scheme and trailing slash stripped. So two screens can send the same photo to different hosts. After each upload, the report code writes `"http://cdn.example/" + key` into `mImageUrlList` at the original index, so the submitted URLs ignore the backend setting.

I don't want to copy the helper's configuration into every activity. I'll move it to one application-level accessor, `WCApplication.getUploadManager()`, and call it from this screen and all the others, including `QiNiuHelper`. Sharing one instance across screens is probably fine because each call to `put` carries its own token and key, but that is worth confirming.

For the link, I'll pass the CDN prefix through `HttpHelperBase.url(...)` before adding the key. This keeps the index-based replacement, so image order is preserved, and it leaves the single submit after the last completion as it is. A test should check two things: the URL written for a key uses the rewritten prefix, and the upload list keeps the user's image order.